The HTTP callbacks in the audit-company list fragment still use placeholder parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read. They should use descriptive names, matching the same cleanup in the sibling company-list fragment.

The anonymous request callback in MyAuditCompanyNewFragment has an onFailure(HttpException arg0, String arg1) that prints arg1. It then ends the pull refresh and steps pageNum back when the load was not a refresh. Its onSuccess(ResponseInfo<String> arg0) prints arg0.result, ends the refresh, and parses arg0.result into an AuditBean with gson. The names say nothing about what they hold. A reader has to look up the signature to learn that arg1 is the message and arg0.result is the response body. MyCompanyNewFragment has the same callback shape and gets the same renaming, so the two stay consistent: error and msg in onFailure, responseInfo in onSuccess.

This is a pure rename inside each method. I update every use of the old names in those bodies: the println calls, the gson.fromJson argument and the URL2JsonUtils.toJsonFromMySubmission argument. The bodies are otherwise unchanged, so the refresh-complete call, the pageNum decrement and the parse path behave as before. Because the parameters are local to the overriding methods, no caller or other file needs to change. No new test is needed. A compile check is enough, because any missed reference to arg0 or arg1 would fail to build.